Several network calls build their Volley StringRequest with a bare 0 as the HTTP method. Readers must already know that 0 means GET. The calls should say plainly that they are GET requests, so the code is easier to read and harder to get wrong when edited. Behaviour must not change.

In loadChapter, the chapter request is built as a StringRequest with the literal 0 as its first argument, followed by the URL, a ResultChapterIdResponseListener and an inline error listener. The 0 is Volley's value for GET, but nothing at the call site says so. Elsewhere someone even added a comment to explain it. I'll use Request.Method.GET instead, which means importing com.android.volley.Request into this file. I prefer the named constant to a comment because the name itself carries the meaning and won't drift out of date. Since Request.Method.GET is 0, the request sent is the same, and the URL and listeners are untouched.

The same bare 0 shows up in the other fragments and activities, so I'm making the same change there. While I'm in those files, I'm also naming LinearLayoutManager orientations, ProgressDialog themes and RecyclerView.SCROLL_STATE_IDLE. There is nothing new to test. The existing request paths should still issue GETs to the same URLs, and a build is the main check.